The adapter for the AcceptOrRejectChatRequest mutation response, like its sibling adapters, is written against types and methods with unclear short names (a_2, b_2, f_2, d_2, e_2, and methods such as d, e, b1, q1). Nobody can tell from reading it what reads JSON, what writes it, or how the nested result is wrapped. It should be expressed in terms of the Apollo Kotlin runtime API, with readable names, while parsing and serializing the same payloads as today. This matters for maintenance and for upgrading the GraphQL client.

Right now AcceptOrRejectChatRequestAdapter implements a_2 over AcceptOrRejectData. Its d method loops on reader.b1(RESPONSE_NAMES), and on index 0 it reads acceptOrRejectChatRequest through b_2.b(b_2.d(DataAdapter, false, 1)). Its e method writes the "acceptOrRejectChatRequest" key with q1 and then runs the same chain. Judging from how the sibling adapters map, a_2 is probably Adapter, f_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, b1 is selectName, and q1 is name. The wrapper b_2.d(x, false, 1) probably corresponds to obj(), and b_2.b to nullable().

I am rewriting this file the same way as DataAdapter, EdgesAdapter3, TypedNodeAdapter and IdAdapter5, so the package reads consistently. The interface becomes Adapter, and the overrides become fromJson and toJson with the real parameter types. The wrapper chain becomes DataAdapter.obj().nullable(), the extension style the runtime offers, rather than keeping static helper calls. Behaviour has to stay identical. A missing key still leaves acceptOrRejectChatRequest null, and the constructor takes it without a check. The loop still breaks on any index other than 0. The comment about keeping the read and write chains in step still applies, so both paths must use the same obj().nullable() composition.

Some other pieces need the same treatment or at least a check. DataAdapter and the other adapters named above move together. The imports of obj and nullable are extension functions, so they must be imported explicitly. Whatever is not shown here still needs a look for leftover calls to the old single-letter methods. A build should confirm that no old member names remain on either path. A round-trip test should cover three cases: a null acceptOrRejectChatRequest, a populated one with nested data, and a response where the key is absent. In the first two cases, reading then writing should give back the same JSON.